In the auto-trade step of AutoBot, the timestamp taken right after locking the trade has a generic name. Nothing says it marks the lock, so the 1100 ms wait before accepting is hard to follow. The variable should be named for what it records, with behavior unchanged.

After building the empty tradeItems array, the bot calls Service.gI().tradeLock and sets the trade state to 1. It then records System.currentTimeMillis() into a local named currentTimeMillis. A do loop checks whether at least 1100 ms have passed since that moment. Once they have, it calls tradeAccept, sets state 1 again, and spins while GameScreen.isTrading. The name currentTimeMillis reads like a fresh clock read, not a fixed reference point. In the comparison it even repeats the method name, so "System.currentTimeMillis() - currentTimeMillis" is confusing at a glance.

I am renaming the local to lockTime, which says it is the instant the trade was locked. The 1100L threshold, the >= comparison and the surrounding loop stay exactly as they are. The variable is local, so only its declaration and its one use in the elapsed-time check need updating. No behavior changes, and there is nothing new for a test to check beyond the existing timing.